The Kotlin service facade offers no way to reach the native authentication service. Callers that need auth functionality cannot get to it through the service object the way they get the config or the client window interface. Expose it from the service so Kotlin code can use authentication.

ZenroNiaService is an abstract class whose concrete inner implementation wraps a native reference. Each capability, such as config or settingsChanged, is a Kotlin member that first asserts the object has not been destroyed and then calls a private external function with nativeRef. There is no member for authentication, so Kotlin callers have no route to the native auth object. I will follow the existing pattern. The abstract class gets an abstract authService property of type ZenroNiaAuthService, and the implementation overrides it with a getter. The getter asserts !destroyed.get() and delegates to a new external native_getAuthService(nativeRef). I am making it a property rather than a function to match config and the other interface accessors.

Adding the external declaration is not enough on its own. The JNI side needs a matching native_getAuthService implementation that returns a Kotlin ZenroNiaAuthService proxy, and that proxy class must exist. Those pieces are probably generated or written in other files, and I still need to check them. The abstract member also forces any other subclass to implement it. A test should confirm that the getter returns a usable object on a live service. It should also confirm that access after destroy fails the assertion when assertions are enabled.